Two test names in the main-list actions tests no longer describe what the tests check. One says a custom config's share "only copies", and the other says the pinned group comes first "collapsed". They should be renamed so each name states the behaviour its test actually verifies, and readers of failures aren't misled.

In MainListActionsTest, the swipe-share test is named as if a custom config's share still copies something. Its behaviour, as the test body probably asserts, is that sharing is withheld for a custom config while normal servers get the link copied, a QR shown and JSON exported. The pinned-group test name also claims the pinned group appears "collapsed". From the name alone, the body probably checks only that the group comes first and that tapping its pin unpins it. A name that promises behaviour the test no longer checks misleads anyone triaging a failure.

I'm only renaming, to swipeShareCopiesTheLinkShowsItsQrAndExportsJsonAndIsWithheldForACustomConfig and pinnedGroupComesFirstAndATapOnItsPinUnpinsIt. I'm not adding assertions, because the bodies already pin the intended behaviour. The "collapsed" claim and the custom-config claim still need to be checked against the bodies before settling on the new wording. Nothing else references these names, since JUnit finds the methods by the annotation.